When a user downloads an archived letter or folder from its actions sheet in the unbranded details screen, the sheet stays open after the permission check passes. A single letter download also does not ask for all of the letter's versions. The screen builds these download requests itself, so its behaviour has drifted from the shared archive download callbacks, which already handle this. Those callbacks still call the view model's old method name. Both download actions should behave the same way as those callbacks, and there should be one place that defines that behaviour.

Right now `onItemDetails` and `onShareRequested` pass lambdas to `PermissionUtils.checkAndRequestPermission`. Those lambdas call two private helpers in the activity. `downloadFolder` requests a key with `customFolderIds` and `isFolderDownload = true`. `handlePermissionWorkflow` requests a key with just the letter id. Neither helper dismisses `archiveFolderActionsBSF` or `archiveLetterActionsBSF`, and the letter path never sets `saveAllLetterVersions`. `ArchiveFolderDownloadCallback` and `ArchiveLetterDownloadCallback` already do the right thing: they act only when `isConfirmed` is true, dismiss the sheet, and build the request. But they call `getMultiLetterDownloadKey`, while the activity uses `fetchMultiLetterDownloadKey`. Keeping two versions of the same flow is why they drifted apart.

I'll pass a callback instance built from the activity and `itemData` to `checkAndRequestPermission`, instead of keeping the helpers and adding the dismiss calls to them. That makes the callbacks the single source. I then delete `downloadFolder` and `handlePermissionWorkflow`, and drop the `MultiLetterDownloadKeyRequest` import, which the activity no longer uses. In both callbacks I switch the view model call to `fetchMultiLetterDownloadKey`. I still need to confirm that `checkAndRequestPermission` has an overload that takes these callback objects. The callbacks also reach into `activity.viewModel` and the two sheet fields, so those must stay visible to them.

The folder request needs a check. The old helper set `customFolderIds` and `isFolderDownload = true` explicitly. The folder callback passes `mutableSetOf(itemData.id)` positionally and keeps the request's defaults. I need to verify that the first parameter and the defaults really describe a folder download. If they don't, I should fix the callback rather than keep the old helper. A test should check two things. On confirmation, each action dismisses its sheet and makes exactly one fetch with the right ids and flags, including `saveAllLetterVersions = true` for letters. When permission is not confirmed, no request is made and the sheet stays open.